Ad events from the native ad manager are not reported anywhere today, because no listener is attached at startup. Native ad events should reach the same reporting path as video ad events from app launch, so analytics cover native ads as well.

Today the startup task's initialize registers the activity lifecycle tracker, sets a RequestDispatcher as the BannerLoader delegate, and sets a WidgetPinner as the ConnectionImpl delegate. Nothing gives NatAdManager an adListener, so whatever events it emits probably go nowhere. The reporter in the video package already exposes a shared instance through reporterHolder.value. I plan to assign that shared instance as NatAdManager's adListener rather than build a second reporter, so both ad kinds feed one pipeline. I'll do it in initialize, next to the other delegate wiring, so it is set before any ad loads.

Some things still need a look. Reading reporterHolder.value probably triggers lazy creation at startup, so that must be cheap and must not touch anything not yet set up. The reporter also has to satisfy the listener type NatAdManager expects, which may mean changing the reporter's interfaces. A test should check that after initialize, NatAdManager's adListener is that same shared reporter instance.